The null-check helper that the web fragments and JSON transformer call is named Preconditions3. The name does not say what the helper does. It returns a boolean so callers can skip work when a value is null, and it does not throw the way a preconditions check usually does. Callers should use a helper whose name says it is a soft check that does not throw. This keeps readers from expecting an exception, and the rename should change no behaviour.

In the chest-animation fragment here, every use of the helper follows one pattern. A call to Preconditions3.checkAllNotNull on gaiTracker guards attachDrawerListener in onViewCreated, setDrawerHidesVideo in onFragmentFocusChanged, and updateVideoVisibility(true) in onPause. Because each call is used as a condition, the helper clearly returns a boolean instead of throwing. The name "Preconditions" therefore suggests fail-fast behaviour that callers do not get, and the "3" suffix adds nothing. I am renaming the class to SoftAssert and keeping the method name checkAllNotNull, so that each call site needs only a swapped import and class qualifier. I am not switching to plain null comparisons, because the helper probably does more than compare, such as logging or reporting the failed check. Inlining it would lose that.

This is a mechanical rename. It touches the imports and calls in every caller: the restore-password, leaderboards, RM form, cashier, ice and chest fragments, plus the Kotlin JsonTransformer, where the negated check returns early. Other callers probably exist, so I will search for any leftover reference, and the helper class itself must be renamed too. The cashier's gaiScreenName keeps its redundant bundle != null check. No behaviour should change, so the existing tests should pass once their references are updated. A focused test could still confirm that SoftAssert.checkAllNotNull returns false for a null argument and does not throw.